Image loading in the preview screen, and in the other places that show images, calls Glide through cryptic short names like `b_2`, `p_2`, `l` and `B`. Nobody can tell what these calls do. They should use Glide's readable public API, with no change in what appears on screen.

In the image branch of PreviewActivity, when the "key" extra is "image", the code makes the imageView visible. It then gets a `p_2` from `com.bumptech.glide.b_2.b(this).d(this)`, calls `l(mediaItem.uri)` on it, and passes the result to `B(getBinding().imageView)`. From the way they are used, `p_2` is probably a request manager, `l` a load and `B` an into-target. The names themselves say none of this. I'll write it as `Glide.with(this)` typed as `RequestManager`, then `load(mediaItem.uri).into(...)`, and import `Glide` and `RequestManager` in place of `p_2`.

The same pattern appears elsewhere, so every caller switches together. That includes the `n_2` builder, which becomes `manager.as(Drawable.class)`, the view-based `b_2.e(itemView).m(...)` calls in IntroAdapter, and a `.c(context)` variant in SavedAdapter. Whether `d(this)` with an activity behaves like `Glide.with(activity)` still needs a look. A check should confirm the preview and thumbnails still render.